SceneManager does not build because both NPC spawn paths call `npc.setSize(...)` with the definition's width and a second int. The NPC type probably has no method by that name. Both spawn paths should call the method that actually exists on the NPC, with the same arguments, so the project compiles and newly spawned NPCs still get their size from the definition.

In both places where SceneManager creates an NPC, the code registers the key in `client.npcIndices` and sets `spawnCycle`. It then calls `setDefinition`, and next passes `npc.definition.widthSize * -2105587387` plus an int to `setSize`. After that it sets `turnSpeed`, applies the spawn direction through the three-argument `setOrientation(int, boolean, int)`, and teleports. No other file is changing, so the NPC class probably exposes this two-int call under the name `setOrientation`, as an overload next to the three-argument one. `setSize` then resolves to nothing. I still need to look at that class to confirm the `(int, int)` overload exists and takes the width as its first argument.

The fix is to point both call sites at `setOrientation` and keep the arguments and their order. Adding a `setSize` wrapper would mean touching the NPC class for no behavioural gain. The two call sites have to stay consistent with each other, so I change both. Overload resolution matters here: two ints must select the two-int method and not the boolean variant. A check should spawn an NPC through each path and confirm that its size matches `widthSize` and that its orientation still comes from `spawnDirection`.